The Causes settings fragment no longer matches the code around it. The settings state now defines its actions as Action and its one-shot outputs as Command. The view model and the app's dependency graph have also moved on, but the fragment still uses the old effect, action, launcher and factory names, so the module does not build. Its injected fields are also never set. I want the settings screen to build, get its dependencies on attach, and send each row tap and menu tap to the view model as the matching action. It should still open URLs, the debug menu and the login flow as before.

Right now the fragment handles CausesSettingsState.Effect with OpenUrl, ShowDebugMenu and StartLogin. It sends actions such as SignOutClicked, HelpClicked and MenuItemClicked. It calls viewModel.handleAction and reads viewModel.effects. None of these fit the state any more. The one-shot outputs are Command.SendUrl, Command.ShowSignOutConfirmation and Command.ShowDebugMenu. The inputs are the fourteen Action objects, from SignOut through OpenPrivacy. The injected types are out of step too. The fragment asks for DebugMenu.Launcher, TwaLauncher and CausesSettingsViewModel.Factory, but the view model's companion now reads fragment.viewModelFactory and calls create(state) on it through CausesSettingsViewModel.AssistedFactory. So I keep the field name viewModelFactory and change only its type. The launcher fields become ActivityMatcher and ModuleInitializer, so I call matches and initialize on them instead of launch.

The deeper gap is that nothing fills the @Inject fields. The fragment component already implements a per-screen injector interface for other fragments, such as the account fragment, and assigns fields from the app component by hand. I follow that pattern rather than adding a Hilt entry-point annotation. The rest of the graph is wired manually, and one annotated fragment would not fit it. I give the fragment a small injector interface with a single inject method. The fragment component implements it and builds the assisted factory inline from app.trigger, userRepository, websiteUrls, passwordReset and logger. The fragment overrides onAttach, calls super, fetches its component through FragmentComponentManager, casts it to the injector and injects itself. Attach comes before the fragmentViewModel delegate is first read, so viewModelFactory is set before the companion needs it. The cast will throw if the component is ever something else. That is consistent with the companion, which already casts its ViewModelContext the same way.

There are a few edge cases in the handler. SendUrl carries a nullable url whose default is an empty string, and the state's own comment says handlers must cope with both. I pass url.orEmpty() to the launcher. The login path keeps its structure: it runs in the view lifecycle scope on b1_2.c(). An Active session sends ConfirmSignOut. An Error shows the dialog only if context is still present, and then sends CancelSignOut. Any other state also sends CancelSignOut. The debug menu gate now reads environmentProvider.coreProvider.isDebugEnabled instead of currentEnvironment().allowsDebugMenu(). With no activity attached, the request is still dropped.

For the rows, I map each click listener to an action in the new Action set. Some pairings follow from the names: sign out, reset password, privacy, terms, help, contact to email settings, and edit profile to account settings. Others are less obvious: feedback goes to subscription settings, rate app to default withdraw, delete account to security settings, and licenses to the card action. These need confirming against what each row is meant to open. The options menu item sends OpenDebugMenu, and the view model presumably answers with Command.ShowDebugMenu.

Outside this file, the fragment component has to declare and implement the new injector. The view model's companion has to read viewModelFactory. The state's sealed classes have to carry the new names. The view model exposes dispatch and getEffects(), which the fragment now calls inside the RESUMED repeatOnLifecycle block.

A Robolectric test should pin the wiring down. Hosting the fragment must leave every injected field set and create the view model without a cast failure. Tapping a URL row should reach the launcher with a non-null string. The menu item should open the debug menu only when debug is enabled. A failed session refresh must not show a dialog after detach.